FileOperateTest and WifiConnectTest each carry their own copy of the same Robolectric shadow for BluetoothPipeMasterHelper. Each copy feeds every sent command straight back to the registered data handlers as if a peer had sent it, and each test declares its own fake peer device. The two copies are identical apart from the peer's address. Every further test that needs this loopback pipe would copy it again, and a fix made in one copy can be missed in the other. I want a single shared loopback pipe and a single peer device that both tests, and any later ones, use.

Today each test class nests a static class LoopbackPipe annotated @Implements(BluetoothPipeMasterHelper.class) and names it in its @Config shadows. Both classes also set instrumentedPackages to "com.tencent.tws.pipe.bluetooth". The shadow's addDataHandler puts the handler into a static CopyOnWriteArraySet and always returns true. Its sendCommand wraps the bytes in a DeviceInfo whose device is PEER and posts message 1 to every registered handler. Each test builds PEER through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. FileOperateTest uses "00:11:22:33:44:55" and WifiConnectTest uses "00:11:22:33:44:66". In setUp, or partway through the test, they call notifyDeviceFound(PEER) and then poll DevMgr.connectedDev() until it is set.

The obvious fix is to lift the shadow into one top-level class that both tests name in @Config. I could put it in the tests' own package, but I will put it in com.tencent.tws.pipe.bluetooth, next to BluetoothPipeMasterHelper and DeviceInfo. There it sits with the class it shadows and with the DeviceInfo type it builds. It also lands in the same package the tests already list under instrumentedPackages, and its doc comment should say that a test using it runs with that setting. PEER and dataHandlers become public static so the tests can use LoopbackPipe.PEER from outside the package. I am not adding a separate base test class. A shared @Config shadow is enough, and the tests differ in everything else.

The one real decision is the peer address. Only one address can be shared, and I will keep "00:11:22:33:44:55". WifiConnectTest then moves off "...:66". As far as I can tell it only needs some device to be reported connected and does not check the address, but I still need to look at its assertions to be sure. The handler set is static and is never cleared. That matches what each nested copy did before. But now one set is held by the shadow class for the whole test run, so if both tests share a sandbox, handlers from one test may still be in the set during the other. I should check that each class gets its own Robolectric environment, or at least that a stale handler getting an extra message does no harm.

Both test files have to change the same way. I drop the nested class and the imports it alone needed: BluetoothAdapter, BluetoothDevice, Handler, DeviceInfo, Implementation, Implements, Set and CopyOnWriteArraySet. Then I import the shared LoopbackPipe, point @Config at it, and change notifyDeviceFound(PEER) to notifyDeviceFound(LoopbackPipe.PEER).

This is a refactor, so the tests themselves are the check. FileOperateTest should still see its operations come back as 9004 replies. WifiConnectTest should still get 1 from build() before any device is found, and its later checks should hold once the shared PEER is reported. Running the two classes in one run would also show whether the shared static handler set causes interference.